The shared helper that shows the network error dialog is misspelled as `showNetworErrorDialog`, with the "k" missing. It is hard to search for, and it clashes visually with the correctly spelled `showNetworkErrorDialog` view methods. It should be correctly spelled everywhere it is declared and used.

The top-level Kotlin function in the utils package builds a non-cancelable AlertDialog with only an OK button. It is called `showNetworErrorDialog`. Every view that implements `showNetworkErrorDialog()` delegates to it: ResetPasswordActivity, LoginActivity, RegisterFirstFragment and RegisterSecondFragment. The Java `LoginDialog` calls it through `DialogUtilsKt`. A typo-alias would keep the misspelling alive, so I'll simply rename the function. I then update each import and call site. The Java caller keeps its `DialogUtilsKt` qualifier, because renaming the function doesn't change the file facade class.

One subtle case is that the corrected name matches the overriding member method. Inside the class, an unqualified `showNetworkErrorDialog(this)` could resolve to the member or to the imported top-level function. The member takes no arguments, so overload resolution should pick the one-argument top-level function instead of recursing. I still need to confirm that it compiles and doesn't loop. That matters most for LoginActivity's expression-body override. A quick test or manual check should confirm that each view shows the dialog once.